The multiplayer handler's two accessors have misleading names. The one called the "send queue" actually returns the router that holds the message listeners. The one called the "receive queue" returns the pool that hands out and takes back received message objects. Neither is a queue, and the router has nothing to do with sending. Code that registers message types and listeners reads as if it were putting things on queues, which confuses anyone working on the Google multiplayer path. The accessors, fields and class description should be named for what they hold, and every caller should use the new names, with no change in behaviour.

MultiplayerHandler creates two objects in its constructor, a MessageRouter<GoogleMessage> stored as sendQueue and a MessageFactory<GoogleMessage> stored as receiveQueue, and exposes them through getSendQueue and getReceiveQueue. In MultiplayerManager, registerGoogleMessages calls getReceiveQueue().registerMessageType with a byte id and a message class for each type. registerGoogleListeners takes getSendQueue() as a MessageRouter and calls registerWithListener on it. Inside the handler, findMessage calls obtain on the factory, and enqueue calls recycle on it. The class comment says it holds one pool for outgoing messages and one for received ones.

None of this matches the names. The router dispatches incoming messages to listeners and does not queue outgoing traffic. The factory registers types, hands out pooled instances and takes them back, which makes it a pool rather than a queue. The class comment repeats the same wrong idea. A reader of registerGoogleMessages could easily think types are being pushed onto an inbound queue. The cause is naming alone. The behaviour looks correct.

I will rename the fields to messageRouter and messagePool and the getters to getMessageRouter and getMessagePool, and I will rewrite the class comment to say it holds the router of message listeners and the pool of received messages. I considered keeping the old getters as deprecated aliases. These are internal accessors within the game's own multiplayer code, though, so a clean rename that updates every caller is simpler and avoids keeping two names for one thing. Changing the types themselves, for example wrapping the factory in a real queue, would be a redesign, and nothing here calls for it. The generic types, the constructors and the call sequence all stay exactly as they are.

In MultiplayerManager, every registerMessageType call in registerGoogleMessages has to switch to the pool accessor. The local variable in registerGoogleListeners has to come from the router accessor. The byte ids and classes stay identical, so the ids still line up with registerLocalMessages and the listener tables, as the comment there requires. Inside the handler, findMessage and enqueue keep calling obtain and recycle, now on messagePool. enqueue keeps its name and its explanatory comment. Renaming it would touch MessageDispatcher, and that is a separate concern.

Other code probably uses getSendQueue or getReceiveQueue too. Subclasses of MultiplayerHandler, the dispatcher, or the activity might call them. I need to search the whole project for both names before finishing, because any caller I miss breaks the build. A build failure is at least loud rather than silent. Reflection or string-based lookup of these names seems unlikely, but a quick search for the literal strings costs nothing.

The change should not alter behaviour, so tests only need to show that nothing moved. The project has to compile with no remaining references to the old names. For a type registered through getMessagePool, such as id 4 with FloatQuadFlagMessage, findMessage should still return an instance of that class. Recycling a message through enqueue and obtaining it again should still work. A listener registered on getMessageRouter for a given id should still receive messages of that id. If existing tests mention the old getters, I will update them to the new names.